JSON parsing and error logging use several different helper names across the app: JsonUtils.parseJson, JsonUtils.parseObject, GsonUtils.fromJson, and LogUtils.logError. Callers should settle on one name for each, so the helpers are easy to find and use the same way everywhere. The parse and log behaviour must not change.

The handler's onSuccess currently parses the response with JsonUtils.parseJson and casts the result to MyCarSubmitOrderEntity. It then acts only when the status equals "200". Any exception goes to LogUtils.logError, and the user sees no toast. Other classes reach the same kind of parsing through JsonUtils.parseObject or GsonUtils.fromJson. I want one entry point, JsonUtils.fromJson, and one logging call, LogUtils.error.

In this file that is just a rename of both call sites. I keep the explicit cast even if fromJson is generic, because it does no harm. I am not reworking the error handling, so the silent-log behaviour stays as it is. The other handlers, the entities' getInstance factories and the cam2 LoginResponseEntity move to the same names. I still need to check that JsonUtils.fromJson and LogUtils.error exist with matching signatures. Any remaining callers of the old names also need a look. A test should pin down that a "200" response still reaches the success path and that malformed JSON is only logged.